In the panda practice screen, the picture that appears on a tapped card does not match the option being answered, so the course map test encodes wrong card positions. The screen should show the correct option's picture, and the test should check the right cards and the result picture.

In PandaPracticeActivity's click handling, the branch that decides whether an option has a picture checks options.get(currentIndex).getOptionImage(). The Glide call then loads options.get(position).getOptionImage() instead. So the check and the load use different indices, and a tapped card can show the picture of whichever option sits at that position rather than the current one. The course map test was built around that behaviour. It expects banana on card 1, apple on card 0, and the dog on card 1. I'll make the load use currentIndex so it matches the check. The fallback for an empty image stays as it is.

Once the load is fixed, the cards the test reads change. It should wait for BANANA on card 0 and tap it. Then it checks the card slides, loses its colour and becomes unclickable, and later comes back. Next it taps apple on card 1 and waits for STAR. For the last step it waits for DOG on card 0 and taps it. It should also check that this same card turns to REPORT, which pins the corrected picture before the next screen starts. The existing endWithStar check expecting 4 stays.